The account test helpers tap and type straight into views, even ones a user could never see or reach, and they can write into non-input text views. So a screen can pass its tests while being unusable. Each support class also repeats its own route-following code, and this copy does not drain the duplicate start for a result that the store helper drains. Taps and typing should act only on views a user could use, and opening a route should behave the same in every helper.

Right now `AccountSupport.open` takes the next started activity from the application shadow, asserts it is not null, and hands it to `driver.launch`. The store helper also pulls a second copy of the start from the instrumentation's for-result queue by reflection, so the screen opens once. This class does not do that. `type` casts to `TextView` and calls `setText`, and `tap` calls `performClick` with no check at all. So a hidden view, a zero-size view or one below the window still reacts, and tests cannot catch an unusable screen.

I am moving all of this into `AppDriver`, not patching each helper. `launchStarted(uri, 1500)` keeps the "nothing opened for" message and drains both queues. `AppDriver.tap` and `AppDriver.type` first require the view to be shown, to have a size, and to sit inside the window unless a parent scrolls; `type` also requires an `EditText`. The job, order and store helpers change the same way. Tests should pin that typing into a plain `TextView` fails, that an off-screen view inside a scroll view can still be tapped, and that a route opens its screen exactly once.